On the list screens that load pages as you scroll, once a fetch returns fewer rows than requested, scrolling to the end never loads more again. A pull-to-refresh does not fix this. If new data has appeared on the server since then, users cannot page into it unless they leave and reopen the screen. A pull-to-refresh should make scroll paging work again.

In IrsaliyeOlustur, `loadingMore` flips to true when a fetch brings back fewer rows than `son`. Its own comment says nothing sets it back to false, so the end-of-scroll check stops fetching pages for good. The swipe `onRefresh` handler only starts a new `Yenile` and stops the spinner. It leaves the flag alone, so a refresh reloads the list but paging stays dead. The simplest fix is to clear `loadingMore` to false in `onRefresh` before starting `Yenile`. If that reload again returns fewer than `son` rows, the existing check sets the flag again, which is correct.

The same pattern exists in the sibling list screens, including KonsinyeBulunanStoklar, TumTekliflerListesi and AcikServislerimNavigasyon. Each needs the same reset and a corrected comment. A test should do three things. First, set the flag with a short result. Second, pull to refresh and confirm that scrolling to the end starts a fetch again. Third, confirm that a short refresh result sets the flag back to true.